In the order goods item's reason dialog, the EditText that holds the user's typed reason is named editCode, which suggests a code rather than a reason. Readers can misread what the dialog collects. The name should say what the field holds, with no change in behaviour.

Today the dialog's confirm button reads editCode, trims the text, and rejects an empty result through StringUtil.isEmpty before it sends anything. Because of the trim, a reason made only of whitespace is refused. The field plainly takes a free-text reason, so "code" misleads anyone reading or extending the handler. I rename the local final variable to editReason. It is declared and used only inside this method and the anonymous click listener, so just two places change: the findViewById assignment and the getText read in onClick. The view id R.id.editText1 stays as it is; renaming layout ids would reach into XML and other code for little gain.

Nothing about the logic changes. The trim still runs before the emptiness check, and cancel handling is untouched. A test that still makes sense is that whitespace-only input still sends no request.